When a user taps an item in the channel list or the recommended list that has been taken down (status 1), the dialog should say which kind of content was removed: a course, a training, or an e-book. Today the wrong message, or no message at all, appears. The datatype numbers the client checks no longer match the ones the backend sends. The notices should line up with the current datatype values so users understand why the item cannot be opened.

In ChannelFragment, two click handlers work the same way. One handles ChannelDataList.DatalistBean and the other handles RecommendDataList.ListBean. For an item with status 1, each picks a notice string from getDatatype(). Today 2 maps to xiajia_course, 3 to xiajia_train and 4 to xiajia_ebook, and any other value leaves content null. The backend now uses 7 for course, 4 for training and 5 for e-book. So a removed course falls through to null. A removed training shows the e-book text, because 4 now means training. A removed e-book gets nothing.

The fix is to remap the three branches in both handlers to 7, 4 and 5, and to update the inline comments so they describe the codes correctly. I could pull the values out into shared constants. But the collect list uses a different scheme entirely: there, bean.getType() is compared against 27, 28 and 26. A single shared mapping would be misleading, so for now I'll keep the numbers local in each handler. Any other datatype value still leaves content null, and the dialog is still built with whatever content holds. That null path is not changed by this fix.

Other screens probably check these codes too, and they still need a look so the whole app agrees. A test should feed in items with status 1 and datatypes 7, 4 and 5 to both handlers. It should confirm the dialog shows the course, training and e-book strings in turn, and that the old value 2 no longer produces the course text.